The camera tutorial screen wires up its pager indicator by casting the tutorial adapter to a `PageChangeListener` type that is no longer the right one. The screen should hand its adapter to `PagerIndicatorListener` directly, so the tutorial pages and the indicator dots keep working and the code builds cleanly.

Today `CameraTutorialActivity` imports `de.veldalin.bosch.toolbox2.util.PageChangeListener`. It casts its `TutorialPagerAdapter` to that type when it builds the `PagerIndicatorListener` for `this.viewPager`. That cast ties the activity to a type the indicator should not depend on. The tablet tutorial and the rapport tutorial are being changed the same way: they drop their cast and pass the adapter as it is. The `ImageViewerTablet` screen also stops importing that util class.

I want to drop the import and the cast and pass `tutorialPagerAdapter` plainly. This relies on the adapter's declared type already matching what the `PagerIndicatorListener` constructor expects. That still needs checking against the constructor's signature and `TutorialPagerAdapter`'s supertypes, because without the cast the compiler is what proves it. The other arguments stay as they are: `this` as `OnIndexChangedListener`, the pager, and the `rapport_pager_indicator` layout. A test should swipe through the tutorial pages and check that the indicator follows and `OnIndexChangedListener` is told of each index.